Blocs in the block diagram tool have no way to carry an allocated probability into the BDD computation, so there is no allocation margin to report. Users want to set an allocated probability on a bloc (zero meaning none) and get, after computing, the margin of that bloc: the allocated probability divided by its unavailability at the requested times.

Today printSelectedAttributs writes, for each variable flagged for the DAG, its root, target, observation, index and cost attributes, and nothing about allocation. The engine can already turn a PR result into an ALLOC result when its system carries the WithAllocation attribute. That means it needs a leaf with that flag whose probability is the allocated value. So for a variable whose FailureMode.PROP_ALLOCATION property is a CvtNumber with a value greater than zero, I emit a constant law under a separate node named by AlbiziaEngineManager.allocationName, which quotes the "Alloc." prefix plus the unquoted name. I flag that node WithAllocation. I also set the Aralia Allocation option, since allocations are now defined.

I use a separate node rather than flagging the variable itself. Putting the attribute on the variable would replace its own probability by the allocated value, and the margin needs both. I match on CvtNumber rather than CvtFloat, so any numeric property works. A value of zero or below, or a missing property, writes nothing. On the engine side, the ALLOC result must be filed under the original variable by stripping the prefix, or the margin lookup would miss it. The bloc definition also needs the allocation property. A test should set 0.2 on a bloc with λ=1e-4 at t=1000 and expect a margin of 0.2/(1−exp(−0.1)).